The EREK bucket item's constructor casts the fluid registry lookup to Fluid before passing it to the bucket superclass, and it needs an extra import for that. The cast adds noise and hides the real types. The code should read cleanly, with no behaviour change.

Right now ErekItem calls its superclass with an explicit cast, (Fluid) EvrenKristaliModFluids.EREK.get(). Because of that cast the file imports net.minecraft.world.level.material.Fluid. The holder's get() probably already returns a type BucketItem's constructor accepts, so the cast does nothing at runtime. The same pattern of redundant casts to ItemLike and Block is being dropped in the creative tab class. I'm removing the cast and the now-unused Fluid import rather than rewriting the call. The properties chain stays the same: craftRemainder(Items.BUCKET), stacksTo(1), Rarity.EPIC.

The one risk is how the EREK holder is declared. If its generic type were wider than what BucketItem expects, dropping the cast would fail at compile time. That declaration still needs a look. A clean build is the real check. Beyond that, a quick test that the bucket registers and still carries the EREK fluid is enough.